The notch-detection utility and several UI helpers next to it are hard to read because they use bare numbers where Android defines named constants. Examples are the SDK level 28 check, unit 1 in applyDimension, and a parameter named only `str`. On top of that, there are redundant casts such as `(Context) activity`. A reader has to lean on comments or memory to know what each number means. The code should say what it means directly, and it should behave exactly as it does today. This is a readability cleanup only: notch heights, cutout lookup and pixel conversions must not change.

At present, NotchScreenUtils compares Build.VERSION.SDK_INT against the literal 28 in two places. The first is in the notch-height path, which takes the DisplayCutout answer on newer devices. The second is in getDisplayCutout, which returns null when the decor view is missing or the SDK is older. The dp-to-px helper calls TypedValue.applyDimension with a bare 1, and a comment above it explains that 1 means dip. Where the vendor checks find a notch (the Xiaomi value of 1, or an OPPO device with hasNotchAtOPPO), the code passes `(Context) activity` to FZSystemBarUtils.getStatusBarHeight. The system-property reader getInt names its key parameter `str`.

None of this is a bug. The cost is that a maintainer cannot tell at a glance that 28 means Android P, or that 1 means COMPLEX_UNIT_DIP. The cast to Context adds nothing, because an Activity already is a Context. I can see the same pattern in sibling classes, so I intend to clean them up together. Those are key code 4 and action 1 in the clear-edit-text, MotionEvent action 2 in the no-scroll grid, gravity 81 in the dialog helper, -1 as a layout width in the load-more footer, and the 256 flag passed to getPackageInfo in the QQ share check.

My plan is a direct one-to-one swap: Build.VERSION_CODES.P for 28, TypedValue.COMPLEX_UNIT_DIP for 1, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, MotionEvent.ACTION_UP and ACTION_MOVE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, ViewGroup.LayoutParams.MATCH_PARENT for -1, and PackageManager.GET_GIDS for 256. These constants are compile-time, so the compiler inlines them and the bytecode comparisons stay the same. I also considered wrapping the version checks in a helper such as isAtLeastP(). I'm not doing that. It would add a new method, and the PatchProxy hook pattern in this class would probably want a dispatch entry for it. Keeping the same method bodies leaves the hotfix indices, such as 28196 and 28205, pointing at unchanged signatures.

A few edge cases need care. Renaming `str` to `key` must also update the PatchProxy argument array, because that array forwards the parameter values. The parameter name itself is not part of the signature. Dropping the cast to Context has to resolve to the same overload. I should check that FZSystemBarUtils has no getStatusBarHeight(Activity) overload that would now win. The gravity needs the same check: BOTTOM (80) ORed with CENTER_HORIZONTAL (1) must equal 81. GET_GIDS has to be 256, and the getPackageInfo call is only used to test whether the package exists, so any flag value would give the same answer there.

Some comments will need edits. The ones that spelled out the numbers ("Action 1 is UP", "Gravity 81 is…", "width -1 (match parent)") become redundant once the constant names carry that meaning, so I'll shorten them. The ones that describe behaviour, such as the 5px threshold, the notch-height rules and the truncation example, stay. The new constants need imports: KeyEvent and MotionEvent where they aren't already imported, and Gravity, ViewGroup and PackageManager.

For tests, the aim is to lock in that nothing changed. The dp conversion should keep truncating, so 32 dp at density 2.75 still gives 88. getDisplayCutout should still return null below API 28, and the notch-height path should still pick the cutout branch from API 28 up. The clear-edit-text should still clear its text only on a touch-up inside the icon strip. The back listener should still fire on key-up of BACK. The dialog window gravity should read 81.